Across the model classes, each toBuilder() stores its freshly built Builder in a local variable only to return it on the next line. The wanted result is that every toBuilder() returns the builder directly, with no change to behaviour, so these methods read consistently and are simpler.

In BusinessInformation, toBuilder() creates a new Builder, chains all seventeen getters into it, assigns the result to a local named builder, and returns that local. The local does nothing: no extra logic runs between the assignment and the return. The same shape repeats in the other model classes, such as PrepaidCardPin, Language, Memo and WebhookSubscription. I'll make each one return the chained expression directly and leave which fields are copied and in what order untouched.

One detail is specific to this class. The comment about the builder being detached currently sits between the chain and the return. Once the return is folded into the chain, I move that comment above the return so it still precedes the code it describes. The comment above it, about the seventeen fields that must stay in step with the Builder, build() and the constructor, stays where it is.

This is a pure refactor. Any existing test that checks toBuilder().build() round trips should still pass without modification.